The toolbar include in PlaygroundBinding is still cast and handled as AppBarBinding. Other bindings now treat the same include as IncludeAppBarBinding. This screen should follow that naming so it agrees with the generated include type and with the TestBinding constructor.

PlaygroundBinding casts bindings[1] to AppBarBinding before passing it to the TestBinding super constructor. It casts again in onFieldChange for local field id 0 and takes that type in onAppBarChanged. Elsewhere the app bar include is typed as IncludeAppBarBinding, for example in SecretLockBinding, MileageInfoBinding and WebPageBinding. The include's binding class probably now goes by that name, so these old casts either fail to compile or point at the wrong type.

The fix is to change the type in all three places: the constructor cast, the switch cast, and the handler parameter. Leaving any one of them behind breaks the build or throws a ClassCastException at runtime. The dirty-flag logic stays as it is: fieldId 0 still sets bit 0x1, and the count of one local field is unchanged. I still need to check that TestBinding's constructor declares its app bar field as IncludeAppBarBinding. A test should inflate the Playground layout and confirm that invalidating the app bar include marks the parent dirty.